The video item menu code and the player listeners use bare numbers where Android has named constants. The bottom sheet asks for window feature "1" and explains it in a comment, and the layout inflation uses a cast that adds nothing. This makes the code harder to read and review. I want these spots to use the platform's named constants and plain calls, with the menu behaving exactly as it does today.

In VideoMenuClickListener the bottom sheet dialog calls requestWindowFeature(1) on its delegate. It needs a comment to say that 1 means Window.FEATURE_NO_TITLE and that the request has to happen before content is set. Later, video_bs_layout is inflated into bSView, with bSView cast to ViewGroup. The same habit shows up in the other listeners: visibility 0 and 8, motion actions 0 to 3, WRAP_CONTENT as -2 and gravity 17. So I am cleaning this up across all of them together, not only in this file.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only the ordering rule, since the constant's name now says what the feature is. I drop the cast at the inflate call. That only compiles if bSView is already declared as a ViewGroup, which it probably is, but I still need to confirm the field's type. Neither edit changes behaviour. The constant has the same value, and inflate still attaches to the same parent. A check should confirm that the sheet still opens with no title and that the buttons still send their 0 to 5 actions.